The shared-state holder and the list item used by the photo viewer have names that no longer describe what they are. "GlobalData" says nothing about its role as the app's shared screen, pairing and calibration state. "PhotoItem" is the item type for report entries in general, not only photos. Every dialog reaches these two types, so the vague names make the code harder to read. Both should carry names that match their purpose across the whole project. The photo viewer dialog and every other user must behave exactly as before.

The bitmap dialog leans on both types in a few places. It sizes the title to `catMode * 8 / 10` and gives the previous and next buttons a height of `calcMode / 5` and a width of `calcMode / 10`, all read as statics from GlobalData. To show an entry, it casts the item at `index` in `photos.getItems()` to PhotoItem and uses `getText()` as a file path. It opens that path with a RandomAccessFile to get its length and decodes a sampled bitmap at 400 by 400. If `getCount()` equals the file length, it shows the image and the path after "路径：". Otherwise it shows "原始照片已丢失".

The problem is naming, not logic. The shared holder is being renamed to AppState and the item type to ReportItem. Here that means updating the two imports, the five static reads of `catMode` and `calcMode`, and the four casts. I considered keeping GlobalData as a thin forwarding class, or keeping PhotoItem as a subclass, so that untouched files still compile. I'm rejecting both. A forwarding class for mutable statics either duplicates the fields, which splits the state, or needs accessors everywhere, which is a larger change than the rename. A PhotoItem subclass would leave two names for one concept and would break the casts if the list holds instances of the parent type. A straight rename across the project keeps one name and one copy of the state.

The risk is a missed reference. The other dialogs change the same way: the playback file dialog reads `calibrated`, `pairingInProgress` and `catMode`, and the ID card dialog reads the owner fields. The dialogs' imports and comments that mention the old name also need updating, so that comments like the one about `calibrated` in the playback dialog stay accurate. The casts matter most. Whatever fills `photos` must now produce the renamed item type, or the viewer fails at runtime rather than at compile time. The builders of that list probably need a check. Field names such as `catMode` and `calcMode` stay as they are, so layout arithmetic cannot drift.

A build is the first test, because a missed reference to the old names should fail to compile. Beyond that, opening the viewer should give the same title width and button sizes as before. An entry whose recorded count matches the file length should show the image and its path. An entry whose file has changed size should show the lost-photo message. Stepping past the last index should behave as it did before.